The Java click handlers used as Kotlin lambdas for live chat messages declare a return type of Void or Object. Kotlin callers expect a `(View) -> Unit` callback. The handlers need to satisfy that contract so they can be passed where a Unit-returning click listener is required.

LiveMsgTranslateFunction implements Function1<View, Void>, and its invoke returns Void. A Kotlin parameter typed `(View) -> Unit` compiles to Function1<View, Unit>, so a Function1<View, Void> is not assignable to it without unchecked casting. Returning null from a Void method also gives Kotlin a null where it expects the Unit singleton. The sibling LiveMsgActionFunction has the same issue with Object. I'll make both types Function1<View, kotlin.Unit> and have invoke declare kotlin.Unit, which is the cleanest match to what Kotlin generates. Widening the Kotlin side to Any? would push the mismatch onto every caller.

Every return path in invoke, including the switch branches on type and the case where no userClickListener is set, now has to return Unit.INSTANCE rather than null. I still need to check each branch for that. The places that construct these functions probably also need a look to confirm they pass them where a Unit callback is expected. A test should call invoke for each type value and assert that it returns Unit.INSTANCE and that the right listener fires, or that no listener fires when none is set.